The shared listener file (the one whose class uses a kind value to pick which screen it serves) does not compile. It refers to view, layout, inset, scrolling, refresh, adapter-listener, utility and resource types without importing them. Those references need to resolve so the module builds again, without changing any behaviour.

The shared listener class uses its kind field to choose which screen's logic runs. Its body refers to View, ViewGroup, FrameLayout, ConstraintLayout, NestedScrollView, SwipeRefreshLayout, WindowInsetsCompat and OnApplyWindowInsetsListener. It also uses the quick-adapter types BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener, along with AppUtils and the app's R class. None of these are imported, so the references fail to resolve. I will add the missing imports to the existing import block. I won't use fully qualified names in the body, because the body is long and other files use import lines too. R has to come from com.talvatro.tianju, not android.R, or the resource IDs will not match.

Several sibling callback files have the same gap for View, ConstraintLayout, AppUtils, R and the SensorsData helper, so I will fix them the same way. Before adding each import I need to check that the file does not already import that name, so no duplicate is introduced. The only real test is a clean build of the module. There is no behaviour change for a unit test to check.